The URL-flow payment-details use case can only start when a user card is already known. A user with no saved card cannot get cart details, cashback and merchant data for the order. The flow should still return those details when no card is chosen, so checkout can go ahead.

Today `GetPaymentDetailsUrlFlowUseCase.run` takes a non-null `UserCard`. It loads the order details and cashback, writes a `CartInfo` into `cartInfoRepository`, and returns `PaymentDetailsResponse.Success` with the card attached. Every failure is caught and returned as `Error`. The card is only passed through into the result and never used to fetch anything. So requiring it needlessly blocks users who have no default card. The fix is to make the parameter `UserCard?`. This means changing the base `GetPaymentDetailsUseCase` to `UseCase<UserCard?, PaymentDetailsResponse>` so the override still matches.

At the same time I'm lining up with the reshaped shared models. `PaymentDetails` now holds the card as a nullable `defaultCard`. `CartInfo` uses `merchant` and `plusPoints`, so the constructor calls need those names. Other callers of the base use case and any readers of `PaymentDetails` probably need a look. Tests should check that a null card still yields `Success` with `defaultCard` null and an unchanged `CartInfo`, and that a given card passes through as it was given.